Several small faults in the game canvas need fixing together. In the ranking-delete dialog, pressing down lets the marker reach a fifth position, although the table has only four rows. Deleting a ranking entry frees the last slot's ruler but leaves its old rounds and money behind, so a freed slot does not look like a fresh one. Saving when the store opens but record 1 is missing opens the store a second time. Wrapped dialog text loses its final character when the text has no closing newline. Each of these should behave correctly.

In the key handler, with confirmMode set, down increments pendingIndex while it is below 4, so the marker cycles through five positions for a four-row table. The bound should be 3, giving 0 to 3 before the existing wrap. In the delete routine, the shift loop moves rulers, rounds and money up one slot, then sets only menuData[3] to -1, leaving menuData[7] and menuData[11] with stale values. I will also zero those two, which is how initRankRecord writes a free slot, so a deleted slot matches a new one.

saveGame opens "RichManIII" without create, then calls setRecord(1, ...). Any RecordStoreException, whether from the open or from a missing record, sends it to a catch that opens the store again with create and appends. When the open succeeded, that second open is redundant and probably leaves an extra open count on the store. I will clear recordStore before the first open and open again in the catch only if it is still null. Otherwise I append to the handle I already hold.

wrapText has two end-of-text gaps. When the last character overflows the width, the overflow branch starts a new segment of length 1 but never emits it, so that character is lost. When the last character fits, the segment is built with len, which does not yet count the current character. I will emit the one-character line in the overflow case and use len + 1 in the other. Tests should check that "ab" at exactly the width of a and b gives one line, "ab", and that "abc" gives "ab" then "c". They should also check that four presses of down bring pendingIndex back to 0, and that a delete zeroes the last slot's rounds and money.